In the VDM list view, the link built from the virtual document tree shows the name of whichever node the current folder path points to. It should always show the root document's name, so users keep a stable link back to the top of the virtual document while they drill into child nodes.

Right now the code takes currentFolderPath, extracts a node id with getVdmNodeIdFromPath, and looks that node up through getNodeFromNodeId on the IDfVirtualDocument from the grid. It then fetches the sysobject for that node and uses its object name for the link, which it stores in a variable called rootObjName. Once the user navigates below the top level, the path names a child, so the label shows the child's name and not the root's. The fix is to ask the virtual document for its root node directly with getRootNode(). Keeping the path parsing and trying to pick out the first segment would only be an indirect way to reach the same node, and it would still depend on how the path is formatted.

After the change, currentFolderPath is no longer read in this block. getVdmNodeIdFromPath may now have no callers, so I still need to check whether it is used anywhere else. The surrounding try should keep handling failures from VdmUtil.getSysObjectForNode. A test should check that the label shows the root object's name both at the top level and several levels down.